The command-line widget no longer builds against the current package layout. It still refers to the sprite descriptor and the script Program type at their old locations, while the rest of the app now uses app.applet.data and app.scene.view.script. Beyond that, loading the class can fail at startup. Its static pool and the animation loader's fallback class are found by name at runtime, and the string helper breaks when handed an empty string. The widget should compile, load cleanly and pool its own instances. The loader should fall back to the script Program type.

Right now CommandLineWidget imports SpriteDescriptor from engine.applet.descriptor and Program from engine.view.program. Other classes in this area are moving to app.applet.data.SpriteDescriptor and app.scene.view.script.Program, so I'm updating both imports. The static ManagedPool gets its class through a cached widgetClass field, filled by classFor(decode("")). The loader setup does the same for loaderClass before calling setFallbackClass. The decode helper runs a do/while over the char array. With an empty input it still runs the body once and indexes chars[0] on a zero-length array, which throws. Because the pool initializer calls decode(""), that throw lands in static initialization and probably leaves the class unusable.

Two changes fix this. First, I pass CommandLineWidget.class to the pool and Program.class to setFallbackClass. These are checked at compile time and need no lookup by string, so a typo or a moved type becomes a compile error instead of a runtime failure. Second, I turn decode's loop into a while loop that tests pos < length before each pass. An empty string then comes back unchanged, and non-empty input is XORed exactly as before, since the pos % 5 key choice and the per-character step stay the same. The sibling views (ModeSwitchView, ToggleActionView, SequenceController, PlayScreen, AnimatedSprite, HelpOverlay, CacheLookup) are getting the same class-literal pools and similar empty-input guards, so this class stays consistent with them.

After this, widgetClass and loaderClass may have no readers left. I still need to look before dropping them. I also need to confirm that the Program in app.scene.view.script is the type the loader expects as its fallback. A test should cover three things: decode("") returns an empty string without throwing, the class initializes and its pool returns instances of CommandLineWidget, and the loader setup records Program as the fallback class.